This screen still draws its section headings through the older header helper class and imports the address formatter and the plain and resource text types from their old packages. The rest of the UI, such as the order form page, is moving its headings onto the shared Compose widget set, and the formatter and text types now live in new packages. Please bring this screen in line so that its headings go through the same shared widgets as the other pages and its imports point at the current locations. Every heading should keep its current text.

Right now the screen content class calls three kinds of heading helper on HeaderComponents. stringHeader takes an already resolved string, such as the plural item count for the reorder list, the related product group's title, and the user count from PluralResources.quantityString. resourceHeader takes a string resource id, such as titleRes in the form section and the contact detail headings for name, address, phones and emails. textHeader takes a ResourceText or PlainText, picked by whether viewModel.drill is null. The class also imports AddressFormatter from app.ui2 and PlainText and ResourceText from uitext.

The need comes from the shared widget class. ComposeWidgets already serves the order form page, which is switching its Header(int) calls and its Badge call to the same widget names this screen should use. With two heading helpers, two pages that should look alike can drift apart. So each call here maps onto its ComposeWidgets counterpart. Resolved strings go to showTitleText. The ResourceText or PlainText choice goes to showTitle. Resource ids go to showIcon, which matches what the order form page now does with its int heading ids.

showIcon is an unclear name for something that receives string resource ids like 2131821157 and 2131821171. I'm keeping the mapping the other page uses rather than inventing a separate one here. I still need to check what showIcon does with a string id, so that the contact and form headings keep showing their text. I'm also not wrapping everything in a local adapter that keeps the HeaderComponents names. That would hide the shared widgets behind a second layer, which is what this consolidation is meant to remove.

The argument shapes stay as they are. Every call still passes composer and 0 as the trailing arguments. The drill branch still builds ResourceText(2131821175) when drill is null and PlainText(drill.getDescription()) otherwise, now imported from app.text. The phones and emails headings both pass 2131821171 today, and I leave that id alone because this work is about routing, not resource ids. The plural calls keep using the list size both as quantity and as format argument, so an empty list still passes 0. The AddressFormatter.format call on the contact address is untouched apart from the package in its import.

Other things have to line up as well. The app.text package must provide PlainText and ResourceText with the same constructors. The format package must expose a static format that accepts the contact's address type. ComposeWidgets must accept a String, an int and the text type in the three methods I call, with a composer and an int after each. If HeaderComponents loses its last caller, it can probably go in a follow-up, but other screens may still import it and need a look first. Anything else importing uitext or app.ui2.AddressFormatter will fail to compile until it is moved too.

A test should render each section and assert the heading text it shows. The reorder list title should be the plural form for the item count. The related product group should show its title. The drill heading should show the resource string when drill is null and the description otherwise. The contact view should show its name and address headings, plus the phones and emails headings only when those lists are non-empty. The user count should be the plural string for the list size. Pinning these down catches any widget that renders a resource id differently from before.